Loading Avro files breaks on common schemas. A nullable column, declared as a union such as ["null", {"type":"int","logicalType":"date"}], loses its logical type, so dates, decimals and timestamps come out as raw numbers or bytes. A plain bytes column fails because the value arrives as a ByteBuffer, not a byte array. Avro files also give no header, so automatic column mapping by field name does not work for them. Avro input should map columns by name, render nullable logical-type columns like their non-null versions, and write bytes and fixed values as lowercase hex.

Today parseToString in AvroRecordParser reads the logical type straight off the field schema. For a nullable field that schema is a UNION, which has no logical type. So the value falls through to the no-logical-type branch and is written with toString. There is also a bug on that path. FIXED falls through into BYTES, and both cast the value to byte[]. The generic reader hands a BYTES value back as a ByteBuffer and a FIXED value as a GenericFixed, so both casts would fail at runtime.

For unions I will ask GenericData.get().resolveUnion for the branch index of the actual value and carry on with that branch schema. I won't try to pick "the non-null member" by hand: resolveUnion also covers unions with more than one non-null branch. A null value resolves to the null branch. That falls to the default toString, so it probably relies on nulls being handled before parseToString is reached; I still need to check that in the caller. FIXED and BYTES now need separate cases: one hex-encodes GenericFixed.bytes(), the other calls Hex.encodeHexString on the ByteBuffer. I also need to check that the ByteBuffer overload reads only the remaining bytes and does not move the buffer in a way that matters here. The logical-type branch probably sees the same kinds of values for decimal over bytes and fixed, so that path needs a look too.

The constructor also needs to pass the schema's field names to setFieldNameList, as the Parquet parser does with its message fields, so auto column mapping has a header. Record has moved to common.model, so the import changes here and in the other parsers. A test should write an Avro file with a nullable date, a nullable decimal, a bytes and a fixed column, and read it back. It should check the formatted strings, the hex output, null handling, and the field-name list.